The IR model selection screen has misleading names. The id read from the "bid" extra is a brand id, but the field holding it calls it a board id. The method that picks which panel to show takes a device type code, but its parameter is named as if it were a page number. In onResume the request string and its encoded form have throwaway names, and the comment that describes the request format labels the fields wrongly. I want the names and the comment to say what the values really are, so the code can be read and maintained without guessing. Behaviour must not change.

Right now onCreate reads the "bid" extra into a field called boardId. onResume then puts that value into a comma-separated request string, str1, encrypts it with Constants.requestKey, encodes it into encodedStr1, and sends it through a new RequestTask with commandPrefix in front. The comment above that string describes the format as "1,UID,<boardId>,<name>,<code>,<device>". The values actually joined after the id are Constants.accountId and Constants.accountPassword, so the labels name and code are wrong. showDeviceView takes a parameter called pageNumber, yet onResume passes deviceType to it, and it is compared against type codes 8, 7, 5, 2 and 6 to pick the TV, aircon, projector or audio panel. Its javadoc already calls it the "device type code".

The cause is plain naming drift, not a logic bug. I rename the field to brandId and the parameter to deviceType, and I update the @param tag to match. In onResume I rename the locals to request and encodedRequest, and I correct the comment so it reads brand id, account and password. I keep the "bid" extra key as it is, because whatever launches this screen depends on that key. Renaming the key would be a protocol change, not a cleanup.

The new parameter name is the same as the deviceType field, so inside showDeviceView it hides the field. The method only reads the value it is handed, and onResume passes the field anyway, so the comparisons give the same result. Still, I have to make sure no line in that method means the field on purpose. The field is private and the locals are method-scoped, so nothing outside this class can see these names. The other code stays as it is: the order of the request fields, the encryption and encoding calls, and the send call. The existing comments about null extras, shifting commas and re-sending on every resume stay true and I leave them alone.

No new test is really needed, because the output is identical. If one exists or gets added, it should check that the request built for a given brand id, account, password and device id is byte-for-byte the same string as before. It should also check that each device type code still shows the same panel and sets currentView to it.